In the tracked-coin detail screen, switching chart ranges quickly (for example several day counts in a row) can leave the chart showing data for an earlier range. A slow, older response can arrive after the newer one and overwrite it. The chart should always show the range the user picked last.

Right now getChartData shows the progress bar and calls ApiCaller.getMarketChart. The callback checks getActivity(), dismisses the progress bar, stores the result in Constants.currentMarketChart, and then posts a runnable to the UI thread that stores it again and probably redraws the chart. Nothing ties a response to the request that produced it. Whichever response arrives last wins, regardless of which range the user chose most recently. Cancelling in-flight calls would need support from ApiCaller, which I haven't checked. A simpler approach is a volatile counter field. Each call increments it and captures the value in a final local. The callback returns early if that value no longer matches the field.

I check the counter twice. The first check, before dismissing the progress bar and writing Constants.currentMarketChart, stops a stale response from hiding the spinner or clobbering the shared chart. The second check, inside the runnable, covers a newer request that starts between posting the runnable and running it. A stale response then leaves the spinner up until the current response arrives, which is what I want. The counter is only incremented from getChartData, presumably on the main thread, so volatile visibility should be enough. A test should fire two requests, complete the first one after the second, and assert that the chart and Constants.currentMarketChart hold the second request's data.